In the task usage view, selecting several tasks and using expand or collapse acts on the wrong rows. Once the first selected row opens or closes, the rows below it shift, and the later selected tasks are missed or unrelated rows change state. Every selected task should expand or collapse as the user picked it.

Both actions read the row indices from treeSelectionModel.getSelectionRows() and then call expandRow or collapseRow on each index in order, starting at the front of the array. Expanding a row adds visible rows beneath it, and collapsing removes them. Every row index below the one acted on is then stale. The next index in the loop may point at a child or at some unrelated node, not the task the user selected. I also can't count on getSelectionRows() returning its indices in ascending order, so the loop order is effectively arbitrary.

The fix is to sort the array with Arrays.sort and walk it from the highest index to the lowest. A change at a given row only moves the rows after it, so the lower indices I have not yet handled stay valid. Converting the selection to TreePaths first would also avoid the problem, but sorting keeps the current int-based calls and is the smaller change. The existing isSelectionEmpty guard stays, since getSelectionRows() can return null. A test should select two non-adjacent collapsed parents, expand them, and check that both are expanded. It should then collapse them and check the same.